The sample study volume used by the tests needs to cover articles that can be marked complete and files that are not pages. Reworking that data changes the image's caption and copyright, so the inline reading expectations must match exactly and still check the copyright field.

Today the reading test opens the inline resources before verse 3 and reads the image view with id 51. It expects the caption "Light and darkness on the first day" and the copyright "Placeholder art". With the reworked sample data, the image probably carries its placeholder note in the caption, "Light and darkness on the first day (placeholder art)", and has no copyright text. The old expectations would then fail even though the reader behaves correctly.

I could loosen the caption check to a prefix match, as the viewer test used to. But the viewer test is moving to an exact match on the same full caption, and keeping both tests exact and identical lets them agree. For the copyright I assert the empty string rather than dropping the check. That keeps R.id.copyright being looked up, so the view must still exist, and it shows the absent copyright renders as blank text. The question tag, question text and phone layout margins stay as they are.